On the order list screen, pulling down to refresh, or returning to the screen when it is flagged for refresh, does not reload the first page of the current tab. It re-requests whatever page the tab was last on, so after scrolling through a few pages a refresh shows a later page instead of the newest orders. The header refresh spinner also does not clearly stop when the response arrives. A refresh should always bring back page one and end the spinner.

Right now getData builds the request from list_page[currentPos]. That counter is the page stored for the tab, and I expect the footer load-more path advances it. The header refresh listener and the isRefurbish branch both just call getData. In the second case updateAll runs first, but its comment says it clears the cached lists and keeps the page counters. So a refresh after load-more asks for page N and replaces the list with that page. In the callback, onHttpRequestCallback only calls onFooterRefreshComplete. That probably leaves the header indicator spinning.

The simplest fix sits inside getData. When loadingMore[currentPos] is false, I reset list_page[currentPos] to 1 before putting "page" into the params. That one place covers the pull-down, the isRefurbish resume path and any other non-append caller. I won't have to reset counters in each listener or change updateAll. I'll update the comments in the listener and the resume branch to say page 1 is reloaded. Load-more still sends the advanced counter, because loadingMore is true then. I should check that loadingMore is set before getData runs on the footer path, since the reset depends on it. In the callback, wrapped in the existing null check, I'll call onHeaderRefreshComplete next to onFooterRefreshComplete. Calling both should be harmless whichever one was active, but I'll want to confirm that.

A test should load two or more pages in a tab and then pull down. The request should carry page 1, the list should hold only page-one orders, and the header should stop refreshing. A later load-more should still request the next page, not page 1 again.